The calendar sign preview stacks the author and the date one character per line, so they read top to bottom. That looks wrong for any real input: a title like "Tom 作者" gets its Latin letters and even the space each on a separate line. The title and date should each read as a single line, and a line break in either should not split it. After a user picks a font and then a background colour, the saved 1080×1920 sign should still hold the date, body, author and footer, in that order, inside the sign's central area.

Right now `TipUtils.formatText` walks the string and puts a "\n" between every pair of characters, with null giving "". `getTodayText` runs the formatted date through it, and its comment says the date shows one character per line. So "2024年5月1日" becomes a tall column, and so does any title passed in. The existing test even computes its expected author and date text by calling `TipUtils.formatText`. That means it confirms the vertical form rather than questioning it.

The vertical rendering is the root cause of the odd look. Once the title and date are meant to be single lines, `formatText` should return the text on one line. I will have it replace each '\n' with a space, so a multi-line title or date cannot push the sign's parts out of place. Null still returns "". I could instead leave `formatText` alone and make the views wrap or rotate text themselves. But the helper is the single point both the date and the title pass through, so fixing its output is the smaller, clearer change. Its Javadoc and the `getTodayText` comment need updating to match.

Some edge cases need care. A title that mixes Latin text with a space, like "Tom 作者", must come through unchanged. A body with a real line break must still render both lines. The body view is probably not routed through `formatText`, since it is drawn rather than set as plain text, but I need to confirm this. Otherwise the poem would collapse to one line. The layout for the date and author views probably also needs a look, to make sure nothing there still assumes a narrow vertical column.

The test should stop leaning on the helper and assert the literal strings "Tom 作者" and "2025年3月8日", which lets the `TipUtils` import go. For the body I will use "春眠不觉晓\n处处闻啼鸟" and check that "鸟" gets drawn. That shows the second line survives.

I also want the test to pin down the saved image at a known screen size, not just in proportion to whatever the base view measures. With `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` the screen is 1080 pixels wide, so the image should be exactly 1080 by 1920 and the body 1080 wide. I also want the font picker in the flow, because changing the typeface can change text measurement. To give the picker something to offer, I will create an empty "Kai.ttf" under "Tip/font" in external storage. Then the test clicks `layout_ten_color_bottom_btn_font`, picks item 0 in `layout_font_list`, and only afterwards chooses the colour and checks the background.

The key assertion is ordering and containment. I start from the top of `model_view_calendar_sign_center_border` and walk date, body, author layout and footer layout in turn. Each part must have a positive height and begin at or below the previous part's bottom. The last bottom must not pass the border's bottom. This catches a part that is missing, collapsed, overlapping or pushed out of the frame, which the old check (body height positive and top above the image bottom) could not. The share-through-chooser step stays at the end as before.